Several menu and game tests each keep their own copies of the same input helpers: tapping the middle of a stage actor, holding a second finger on a pedal spot in the 800x480 layout, and waiting for a menu page to settle. The copies have drifted. Some wait only for the page and an input processor, others also wait for the page-switch animation to finish. This makes the tests uneven and verbose. I want one shared, consistent way to tap actors, hold pedals, wait for a menu page, and walk from the cover to the level or garage page, with the pause/tutorial tests using it.

The pause and tutorial tests carry three private helpers. One tap overload reads an actor field reflectively and taps it. Another takes an Actor, maps its centre to stage coordinates with localToStageCoordinates and calls host.tap. The third, hold, flips y against GameHost.HEIGHT and sends touchDown or touchUp with pointer 1 straight to Gdx.input's processor, so a pedal stays pressed while pointer 0 taps. Menu waits are written inline as host.until on menuPage() plus a non-null input processor, with a 600-frame limit. The garage, level and shop tests have their own versions of the same tap, and garage and shop also have an idle wait that additionally requires the menu's "menuChange" actor to be off the stage.

That difference is the real problem, beyond the duplication. A page can report itself as current and have an input processor while the switch animation is still running. A tap that lands during the animation may hit the wrong thing or be ignored. The tests that skip the menuChange check are probably just lucky with timing. The tutorial test's last wait for the CAR page doesn't even check for an input processor.

I'll move everything into GameHost. tap(Actor) will return the host so calls can chain into a wait. hold will keep the second-finger semantics. untilPage will use the strictest condition: page matches, input present, menuChange detached, 600 frames. toPage will wait for MenuScreen, tap cover's play, wait for LEVEL, and for CAR also tap the first stage card and wait for CAR. I'm choosing these helpers over a base test class because GameHost is already what every test holds and chains on. A base class would also tie the Robolectric tests to one hierarchy.

In this file, the reflective tap(owner, field) stays as a thin wrapper over host.tap. The local Vector2 import goes away. driveForest keeps its direct setCover2Level and setLevel2SelectCar calls, since that route avoids taps, but it waits with untilPage. The tutorial test starts from toPage(LEVEL) instead of tapping play itself. Note that toPage waits up to 3000 frames for the menu where the old code allowed 600, which only makes it more tolerant. Every hold call goes through the host, including the loop that toggles gas on the body angle. Its condition and side effect stay the same: only the call target changes.

A few edge cases. hold returns void, so it can't chain; that is fine, because every call site is a statement. It sends to whatever processor is current, as before, so during the tutorial it reaches the TeachingStage. Making the final CAR wait stricter means the helpMan assertion runs only after the page switch is over, which should make it steadier, not weaker. The other test classes need the same migration. GarageTest's drag ends with untilPage. LevelTest's back-to-cover wait uses untilPage(COVER). ShopTest's wait on the shop actor becomes a wait on the CAR page plus an explicit check that the shop is on stage, since the shop opens over the garage page.

No new behaviour needs pinning. The existing tests are the check: the car still moves past its start after resume, the brake step still pauses and releases, the tutorial still finishes and stores its flag, and the card then leads to the garage with the guide shown. If any of them turn flaky, that would suggest the shared wait differs from what that test relied on.